Every one-shot button across the activities is guarded by a shared flag called `menuRefreshing`. The buttons have nothing to do with menu refreshing, so the name misleads anyone reading or extending the click handling. The shared guard should have a name that says it guards clicks, with behaviour unchanged.

In `LoginActivity`, the authorize and forgot-password buttons each get an `OneShotClickListener` built from the inherited `menuRefreshing` field. The same happens in `RestorePasswordActivity`, `LogRegActivity`, `RegistrationActivity`, `MaintenanceActivity`, the money screens, the empty-list buttons, and the yes/no buttons in `WantDateActivity`. The object is clearly a shared lock that lets one click through until reset, so the name is the only problem. I'm renaming it to `clickGuard` rather than giving each listener its own guard. Splitting it would change behaviour: today one pending action blocks the other guarded buttons on that screen.

The field is probably declared in `MeetActivity`, so the declaration and any place that resets it there need the same rename. Every subclass that passes it has to change at once, or the build breaks. I still need to check whether any code really uses this object for menu refreshing; if so, that use needs a separate look. Nothing else changes, so a test should confirm that a guarded button still ignores a second tap until `reset()` is called, as `RegistrationActivity` relies on.